Several generated data binding classes, including the AI toolbar binding, use unclear one-letter names for the rebind request, field-change handler and bind step. They should use the data binding base class's real method names, so the overrides line up and the code is readable.

Today the AI toolbar binding calls o() after invalidateAll sets dirtyFlags to 4L, and again after its setter sets bit 0x2 and calls notifyPropertyChanged(106). It overrides j(...), which dispatches local field 0 to onChangeViewModelTypeAiMenus, and b(), which copies dirtyFlags under synchronization. These names are unclear, and with @Override they probably no longer match the data binding base class. I will rename them to requestRebind, onFieldChange and executeBindings and keep their bodies as they are. I considered renaming the base class to match the short names instead, but that class is library code and other bindings depend on its real API.

The same mismatch is in the other binding impls, including r(view) in constructors, which becomes setRootTag. Each one needs fixing, and I still need to check the files I haven't opened yet. Tests should pin down that the project compiles. They should also check that setting the view model requests a rebind and that executeBindings clears the dirty flags.